When the map information screen comes back into view, its zones and snapshots list can be stale. A snapshot or zone added while the screen was hidden, such as a new snapshot made from its row, stays missing until some other refresh happens. The list should show the current zones and snapshots whenever the screen reappears.

In onHiddenChanged, when the fragment becomes visible, the code clears the map selection. If it is not renaming, it refreshes the map info through updateMapInfo with a source name. It then resets the filter and predicate and calls notifyDataSetChanged on its own adapter. Nothing in that path rebuilds the map zones adapter. So a zone or snapshot created while another screen was on top, probably the snapshot created from a row, does not appear until the zones list gets rebuilt for some other reason.

The activity already exposes updateMapZonesFragmentAdapter. I'll call it right after updateMapInfo, inside the same non-renaming branch, passing a tag so the call can be traced. That needs braces around the branch. I keep it out of the renaming case so a rename in progress isn't disturbed, the same way updateMapInfo is skipped there. A test should add a snapshot while the info screen is hidden, bring the screen back, and check that the new row shows up.